Loading an image from storage has two problems. Photos whose EXIF orientation is normal, missing or unknown are turned a quarter turn, so they show up sideways. A file that exists but cannot be decoded crashes the loader with a NullPointerException. Images without a rotation tag should load upright, and undecodable files should give null instead of crashing.

Today getBitmapDegree maps ORIENTATION_ROTATE_270 to 270, and the other rotate cases appear to do the same for their own angles. The default branch, which covers normal, missing or unknown orientation, returns 90. That is why ordinary photos come out rotated. The fix is to return 0 in that branch so the image is left untouched, matching what an unreadable EXIF block already yields. The explicit rotate cases stay as they are.

In loadImageFromStorage, BitmapFactory.decodeStream returns null for a file it cannot decode, and getWidth() on that null then throws. I return null right after decoding when b is null. I don't rely on a broader catch, which could hide other failures. The missing-file catch stays. The Javadoc needs updating to say that an undecodable file gives null. Callers probably need a look to confirm they handle a null result. Tests should pin three things: an image with no orientation tag, or a normal one, gets degree 0 and keeps its dimensions; ROTATE_270 still gives 270; and a non-image file returns null without throwing.